Document-level JavaScript in a PDF opened by the stage cannot set form fields, because scripts see no Acrobat JavaScript model (`getField` is missing). This must also work when the stage runs headless, so that form-filling scripts behave as they do in Acrobat. The test covering it should pass, not be skipped.

The test `documentJavaScriptSetsAField` in `FormActionHandlersTest` is disabled today. The reason it gives is that `JSApplicationPDFInitializer` is declared in no instrument. Nothing ever runs it, so document scripts get no Acrobat model and `getField` does not exist. The fix is to declare that initializer somewhere the stage will perform it. The existing roles do not fit. `application.welcome` and `application.lifecycle` run only when a window opens, which never happens headless. `container.lifecycle` is meant for components that are started and stopped, and a one-shot initializer is not that. So I want a `container.initialize` role in `CommonStage`. It performs its functors once the beans are installed, headless too, and before the lifecycle components start and before the command line is processed. That way documents named on the command line already see the model. The initializer then needs to be declared under that role, in whichever instrument owns PDF scripting; I still need to look at where that belongs.

With that in place, I can remove the `@Disabled` annotation and its import. The test should then pin down the behaviour end to end. It launches the container headless, opens a PDF whose document JavaScript calls `getField`, and asserts that the text field ends up with the value the script sets. If the initializer is not performed, the script fails and the field stays unchanged, so the test catches a missing declaration.